In the order detail screen, several local names are misleading. The variable that holds a traveller's credential type code, and later its Chinese label, is called `credentials`. It sits right beside `credentialsNum`, which holds the credential number. The order operation method takes a parameter named `status`, but the value is an action code (cancel, delete, resend voucher, refund), not the order status the screen also tracks. Rename these so each name says what it holds. This should match the naming being tidied in the other order screens, and behaviour must not change.

The detail screen reads the first traveller's `getCredentials()` into `credentialsNum` and `getCredentials_type()` into a variable called plain `credentials`. It then switches on that variable, overwrites it with "身份证", "护照", "港澳" or "台胞" for the known codes, and sets it on `userCredentialTypeTv`. The name reads as if it were the credential itself, when it is the type. I'll call it `credentialsType`, which matches both the getter and the text view.

`oderAction(int status)` is worse. The same screen already deals with order status through `statusI`, and the parameter is really the operation: 1 cancel, 2 delete, 3 resend, 4 refund, as its javadoc says. Both switches on it, the URL selection and the toast selection in the success callback, have to follow the rename to `action`. The parameter is only read and never reassigned, so the anonymous callback can still capture it as before. I'm leaving the misspelled method name `oderAction` alone. Renaming it would mean a look at every caller, and this pass is only about local names. `AllOrderFragment` and `ForPayFragment` get the same `action` name for their `orderAction` parameters, so all three places read alike.

These are pure renames, so nothing should change in behaviour. A null type code still throws in the string switch, and an unknown code is still shown as received. An action outside 1 to 3 still leaves the URL empty. A test should confirm that each known type code still maps to its label and an unknown one passes through unchanged. It should also confirm that actions 1 to 3 still pick the same endpoints and toasts.